The mystery box misbehaves as a two-block structure. Breaking one box can also tear out half of a neighbouring box, while its own other half stays behind. A broken box leaves its block entity in the world, so a box placed on the same spot starts already active. A box can be placed even when the spot for its second half is taken, which overwrites that block. A roll also costs 15 levels on one half and only 10 on the other. Breaking should remove exactly one box and clean up after it. Placement should fail when the second half has no room. A roll should cost 15 levels whichever half is clicked.

When a box half is removed, the code looks up its partner from `FACING` and the `ChestType` half. The LEFT half looks toward `getClockWise()` and the RIGHT half toward `getCounterClockWise()`. Going by where the second half ends up (one step counter-clockwise of the facing, so west of a north-facing box), those directions are the wrong way round. With two boxes side by side, breaking the left half of one reaches the right half of the other. The fix is to swap them: LEFT looks counter-clockwise, RIGHT looks clockwise.

The helper near the bottom, which switches on a direction, is broken in its own way. Each case calls `posIn.west()` and the like but throws the result away. The cases also fall through to a single `break`, so it never returns a moved position. I'll make each case return its neighbour directly. For NORTH that is east, for EAST south, for SOUTH west, and for WEST north, which is the clockwise side and so matches the corrected RIGHT-half lookup. I'd rather fix the helper in place than work around it, because whatever calls it is probably getting the unmoved position today. Those callers still need a look.

`onRemove` is overridden with an empty body, so the base class never removes the block entity. That is why a box placed again on the same spot comes back already active. Calling `super.onRemove` is the least I can do. The perk machine and gobble gum machine have the same empty override and need the same fix. While I'm in those machines, their placement height check uses `getHeight()`, which should be `getMaxBuildHeight()`. The perk machine also keeps a `flag` field on the block. Block instances are shared, so that state leaks between uses, and it belongs as a local in `useItemOn`.

For placement, `getStateForPlacement` sets only the facing. I'll compute the facing first and return null when the block counter-clockwise of the clicked position can't be replaced by this context. That blocks the placement before anything gets overwritten. It checks the same side where the second half is placed and the same side the LEFT half now looks to for its partner, so the three stay consistent.

For the cost, the branch that checks `experienceLevel >= 10` and calls `giveExperienceLevels(-10)` moves to 15 to match the other half. The creative and five-finger-discount bypasses stay as they are. Tests should check that:
- 14 levels is refused on either half, and 15 goes down to 0.
- With two boxes side by side, breaking the left half of one clears both of its own halves and leaves no block entity.
- The neighbour's RIGHT half survives.
- A fresh box on the same spot is not active.
- Placing a north-facing box with stone on its west side fails and leaves the stone in place.

The perk machine break test should likewise assert that no block entity remains.